A voice reply whose data carries a voice id and duration but no voice type shows up in the reply list as a plain text row instead of a playable voice message. A missing voice type should not hide the voice, since the clip itself is still there.

In ReplyView, each voice branch reads the type key (tovoicetype or fromvoicetype) and passes it through SoundButton.IDType.valueOf(String.valueOf(type)). When the key is absent, String.valueOf turns null into the literal "null". valueOf then throws IllegalArgumentException. The catch treats that as a broken voice. On the from side it calls m_from.setIsSound(false), and on the to side it hides m_toSound. So every server payload that omits the type loses its audio. I plan to add an IDType.fromString that maps a missing type to a sensible default instead of throwing. I prefer that over sprinkling null checks in each branch, because the same lookup appears three times and should agree. I keep the existing catch blocks so that a type string that really is unrecognized can still fall back as before.

All three call sites, the two to-side branches and the from side, switch to the new lookup. The test builds a ReplyView in a Robolectric activity. It feeds it a bundle with fromtype "audio", a voice id, a duration and no fromvoicetype. It then asserts that the replyRemind_from_msg NormalItemView reports getIsSound() as true. The unique voice id probably keeps any cache from masking the result.